Every binding class in the app.binding package finds its child views through a project-local helper, ViewLookup.findChildView, and casts the result by hand. We want these classes to use the standard AndroidX view-binding lookup instead, so they stop depending on the in-house helper and read like ordinary view-binding code. Each class must keep binding the same views and keep its current behaviour when an id is missing.

Right now SleepBinding's bind method looks up indicator_view, sleep_pager and title_bar_item with ViewLookup.findChildView, casts each result to TitleIndicatorView1, NoScrollViewPager or TitleBarItem, and jumps out of the missingId block on null. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead. It is generic over the view type, so the explicit casts go away. The null checks and the break to missingId stay the same, and so does the id recorded for the error path. Then the views.ViewLookup import can go, and the ViewBindings import is added in its place.

I won't keep ViewLookup as a thin wrapper. That would leave the custom dependency in place, and the whole point is to converge on the library call. The same edit has to go through every binding class: NfcBlankCardBinding, SportDetailsBinding, CameraBinding, SearchDeviceItemBinding, FemaleHealthItemBinding and the rest. After that, whether ViewLookup still has any users needs a look. Other things to check are the viewbinding dependency in the build and the cases where a lookup is typed as plain View. A test should inflate each layout and bind it successfully, and binding a root that lacks one id should still fail with that id.